The generated model classes, such as GenieRequestPayload and GenieResendOTP, carry small style noise that linters flag. hashCode spells out the fully qualified Objects class, and toString builds a throwaway local before returning it. Tidy these without changing any behaviour.

Right now hashCode in GenieRequestPayload calls java.util.Objects.hash with the fully qualified name, over the same nine fields that equals compares. toString concatenates the class description into a local named sb and then returns it on the next line. Neither is wrong, but the local adds nothing, and the qualified name is inconsistent with plain Objects usage. GenieResendOTP has the same pattern, so I'll fix both the same way. I'm not introducing a StringBuilder here, since the single concatenation expression is already fine.

The output must stay byte-for-byte identical. So I return the concatenation directly and keep every label, indent and newline as it is. For the hash, I switch to the simple name Objects, which requires java.util.Objects to be imported in each file. Equals probably already uses it, but that still needs a check. A test should pin down the exact toString text and show that equal objects produce equal hash codes.